Tapping to take a ticket is supposed to give a camera-click sound, but it is silent. The sound-effects helper builds its sound pool and then plays the ticket sound without ever having loaded a clip into it, so nothing plays. The ticket action should play the camera-click sound again, and a test should fail if it ever goes quiet.

Today SoudEffectsUtil's constructor creates its single SoundPool (10 streams on STREAM_SYSTEM) together with the singleton, and that is all it does. playTicketSound probably plays source_ticket, but nothing ever assigns that field a loaded sound id, so the play call names a sound the pool does not have and no sound comes out. The fix is to load R.raw.camera_click into the pool in the constructor, right after the pool is made, and keep the id in source_ticket. That means importing the app's R class into the utility. Loading once here fits how the pool works: it is built only once with the singleton, so the clip is also loaded once instead of on every tap. The catch is that SoundPool loads asynchronously, so a play that comes right after the first getInstance may land before loading finishes. I should check whether playTicketSound copes with that, and whether the raw resource actually exists.

In the test class I add a case that calls getInstance with the Robolectric application and then playTicketSound. It then reads the static mSoundPool through ReflectionHelpers, because the pool is private, and asserts through shadowOf that R.raw.camera_click was played. That ties the assertion to the actual resource rather than to a bare id. The class comment gets a short mention of the ticket sound.